The studio screen's overlays (the credits, menu and project sheets, the profile editor, the password-reset and email-action dialogs, and the confirmations for sign-out, stopping a wait, required updates, failures and large mockup sets) are driven through a set of one-off setter calls on the activity's overlay object, and the overlay host reaches that state only through the activity. This makes the overlay state awkward to follow and to test. The overlay state should be a plain, observable holder handed straight to the host, with every existing trigger opening the same overlay under the same conditions as today.

Today `ComposeMainActivity` attaches its Compose content once and renders `NativeEditor` next to `StudioOverlayHost(this)`. Each overlay is opened through its own setter on `overlays`: `setSheet`, `setEmailAction`, `setProfile`, `setResetToken` and `setConfirmation`. Several overrides, such as `subscriptions`, `menu`, `emailAction`, `openPasswordReset` and `requiredUpdateDialog`, are expression-bodied and simply return whatever the setter returns. The host gets only the activity, so whatever it draws has to be reached back through the activity.

I want the overlay object to be the single owner of what is open: a sheet name, a pending confirmation, the loaded profile JSON, a reset token and an email action. The host should observe it directly, so I am passing `overlays` into `StudioOverlayHost` as its own argument. The activity stays as the second argument because the sheets still need to call back into it. With the state exposed as writable properties, the per-field setters do not earn their keep. Call sites just assign `overlays.sheet`, `overlays.confirmation`, `overlays.profile`, `overlays.resetToken` and `overlays.emailAction`. I am keeping `confirm`, `progress` and `endProgress` as methods, since they are the bridge for the Java-facing `confirmDialog` and update-progress hooks and do more than store one value.

In Kotlin an assignment is not an expression, so the one-line overrides that used `=` with a setter become block bodies, for example `menu() { overlays.sheet = "menu" }`. Their return type is Unit either way, so the Java base class sees no difference. In `reportFailure`, the `if/else` that picks between the "Request needs attention" and "Could not complete this action" confirmations becomes the value being assigned. I wrap it in parentheses so the multi-line expression stays clearly one right-hand side.

The guards must not shift. `projectActions` still opens the project sheet only when `project != null && !busy`. `editProfile` still returns early when `owner` is empty or the app is offline, and it assigns the profile only inside `ui { }` after the `profile_get` call, so the state is written on the main thread. `logoutNative` still routes to `handleBack()` while busy. `handleBack` still sets `stopWaiting` and moves to "history" from the confirmation's action rather than cancelling anything. In `reportFailure`, a detail starting with "Update required" still triggers `updates.check(true)` and leaves the confirmation untouched. The generation path still asks first only when `submittedCount > 3`. It shows 0 reserved credits for unlimited accounts and the quote otherwise, and it calls `runGeneration` directly for three or fewer.

The overlay type and the host composable have to change to match. The properties need to be backed by Compose state, probably `mutableStateOf`, or the host will not recompose when the activity assigns them. The host needs the new parameter, and any other caller of the old setters needs a look. The required-update confirmation still passes `false` as its extra argument, presumably to make it non-dismissable, so the confirmation class's constructor stays as it is.

A test should pin down these behaviours. Calling `menu()` or `subscriptions()` sets the sheet to "menu" or "credits". `projectActions()` leaves the sheet unset with no project or while busy. `editProfile()` does nothing offline or signed out. `reportFailure("Update required…")` sets no confirmation, while another message under a non-null project yields the "Check status" confirmation. A draft with four mockups sets a confirmation instead of starting generation. It should also check that assigning a property recomposes the host.